Visibility calls across several views and fragments use raw integers (0, 4, 8). A reader has to know Android's constant values to tell whether a label is being shown, hidden or removed from layout. The calls should say plainly what they do, with the behaviour left exactly as it is now.

In MenuItemView, the label-mode switch calls setVisibility with bare numbers. In case 0 the small label gets 4. In case 2 both labels get 8. On Android, 4 is View.INVISIBLE, which still takes up space, and 8 is View.GONE, which takes none. The comment above case 2 talks about labels "gone, taking no space", but the code only says 8. That gap between intent and literal is what I want to close. The same pattern shows up in other fragments and observers, so the sweep covers them too.

This change only names the constants. The values are identical, so behaviour cannot change. I am deliberately not routing these calls through helpers like ViewUtilsKt.hideView. A helper like that might choose GONE or INVISIBLE differently, and that needs a look before use. The applyScaleAndVisibility argument of 4 is a different case: I am not sure its parameter is a visibility flag, so I leave it alone. Because the behaviour is unchanged, existing tests should still pass without new ones.